The order-list fragment's `onAttach` logs under the tag "FragmentWallet", so its lifecycle messages look like they come from the wallet screen, which confuses anyone reading logcat. The class also carries small bits of noise that make it harder to read. These include casts that add nothing, a view lookup whose result is never used, a window-alpha helper whose parameter name says nothing, and comments that misstate or overreach. I want the log tag to name this fragment and the code tidied so what it says is accurate. Behaviour should not change.

The trigger is the log line in `onAttach`: it uses "FragmentWallet" though this is `FragmentOrder`, probably copied from the wallet fragment. Filtering logcat by tag then attributes order-screen attach events to the wallet screen. Changing the string to "FragmentOrder" fixes that. I considered pulling the tag into a constant, but only this one call is at issue. A literal that matches the class name is enough for this cleanup.

While in the file I also clear the surrounding noise. `onCreateView` casts the result of `inflater.inflate` to `View`, which it already is. In the shop row binding, `shop_item_prepare` is cast to `TextView` only to call `setVisibility`, which is defined on `View`. The cast gives nothing and would only fail if the layout ever changed that widget's type, so I drop it. The same row code looks up `order_shop_pay_again` into a `LinearLayout` local that nothing reads. `findViewById` has no side effects, so removing it changes nothing at runtime. `setWindowAlpha` takes a float named `i`, which reads like a loop index. I give it a name that says it is the alpha value. The activity helpers of the same shape get the same naming so they read alike.

Two comments need correcting. The one above `showTimeSelect` says the dialog dims the window to 0.7. In fact the fragment calls `setWindowAlpha(0.7)` itself before building `DeliTimeOptionDialog`, so I reword it to say the window is dimmed while the dialog shows. The point that `viewDismiss` must restore 1 still holds. The other comment, in the delivery-time callback, claims `OrderInfoActivity` reads the extra under "deli_time". That is a statement about another class that nothing here keeps true. I remove it and keep the note that `putSerializable` needs the selected period to be Serializable. Whether the key still matches on the receiving side needs a separate look.

None of this should alter behaviour. The row visibility for item type 1 versus others, the red status color for code 1, and the bundle contents all stay as they are. The dim-and-restore sequence around the time dialog is unchanged too. A test is hardly warranted. If anything, I would check that attaching the fragment logs under "FragmentOrder". A quick manual pass should also confirm that opening and dismissing the time selector returns the window to full opacity, and that the prepare label still shows only for item type 1.